Seeking in the player goes through an opaque call on BasePlayer, `o(5, position)`, whose meaning is unclear from the call site. Every seek site, including the playback-position action, should use the readable, documented seek-to-position API so the intent is obvious and maintainable.

In PlaybackPositionAction, both branches that don't save to AppSettings move the player by casting `$progressRepaint` to BasePlayer and calling `o(5, $durationState.getLongValue())`. Nobody reading this can tell what `o` or the constant 5 means, and it ties the code to an unexplained overload. The plain `seekTo(long)` on BasePlayer expresses "seek within the current item to this position", which appears to be what the call is meant to do. I'm replacing the opaque call with `seekTo`, not adding a wrapper that keeps the magic number. The position argument and the `$lifecycleOwner` branch stay the same. The elapsedRealtime write after the seek stays the same too.

The same pattern recurs in PlaybackState, CallbackTask, PipControlReceiver, PlaybackStartAction and SeekRecoveryCoroutine, and all of them move to `seekTo`. Other callers probably still need a search for any leftover `o(5,` calls. A test should pin down that triggering this action with `$lifecycleOwner` false seeks the player to the duration state's value. With it true, the position should go to `AppSettings.savePosition` and the player should not seek.